On the difficult game screen, pressing siguiente to move to the next question calls onStart directly to replay the entrance animations. That also re-runs the framework's start callback while the screen is already started, so every new question sends a spurious start through the activity lifecycle. The sound pool is also never released when the screen closes. Both should be fixed, with the animations replaying per question as before.

Right now layoutjuegodificil.onStart always calls super.onStart() and then loads and starts three animations, the last on imaigual. The siguiente handlers call onStart() by hand to animate each new question, so super.onStart() runs again on an activity that is already started. The cleanest fix would be to move the animations into their own method, but onStart is what every handler calls. So I guard the super call: it runs only when getLifecycle().getCurrentState() is not yet at least Lifecycle.State.STARTED. A real system start still reaches it, because the state is below STARTED at that point. A manual call from a button comes while the screen is started and skips it. I also need the Lifecycle import and a Javadoc that says this rather than warning that the super call repeats.

Separately, soundPool is never released, so its loaded sample outlives the screen. I add an onDestroy that calls super.onDestroy() and then soundPool.release(). The easy and intermediate screens share the same pattern and get the same treatment. A test should check that a siguiente press replays the animations without a second framework onStart. It should also check that returning from the background still runs super.onStart() normally, and that destroying the activity releases the pool.